The view-binding code for the history screen, and the matching bindings in several other screens, looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve. The binding classes should use the standard id references so the history screen and its siblings bind their views again.

`HistoryActivity_ViewBinding` fills `ibBack`, `tvEdit`, `mTabHistoryContent` and `mVpHistoryContent` through `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds`. The standard Android resource class nests view ids under `R.id`, and `LifeFragment_ViewBinding` already uses `R.id.parent` next to its `ViewIds` lines. That makes the `ViewIds` references the odd ones out, and probably the reason the build fails. The fix is to point each lookup at `R.id` with the same id names. The field-name message strings and the expected view types stay the same.

I could add a `ViewIds` alias, but that would keep a nonstandard name alive. Renaming is simpler. `HistoryActivity` itself has `R.ViewIds` in its `@BindView` annotations, its `onViewClick` switch cases and the tab `findViewById` call. The switch cases need compile-time constants, so it is worth checking how `R.id` values are generated in this module. The same rename applies to `BinDingPhoneActivity_ViewBinding`, `LettersActivity_ViewBinding`, `LifeFragment_ViewBinding`, `CommentPopDialog_ViewBinding`, and any other file that still refers to `ViewIds`. A project-wide search should come back empty. A test should show that the project compiles and that the history screen inflates and binds every required view without throwing.